The Abs function keeps a method-level `Integer value` variable that only one branch uses. That branch boxes the parsed int and then unboxes it again before calling Math.abs. Please tidy this up so the code reads cleanly, without changing what Abs returns for any input.

In `call`, `Integer value` is declared before the instanceof chain, but only the last non-null branch assigns it. That branch covers the remaining Number types, which the comment lists as Integer, Short and Byte. It parses `parms[0].toString()` with `Integer.parseInt`, autoboxes the result into `value`, and then calls `value.intValue()` to pass it to `Math.abs`. The variable only adds a pointless box and unbox, and it widens scope for nothing. I'll drop the declaration and return `Math.abs(Integer.parseInt(parms[0].toString()))` directly. I'm keeping the parse-via-string approach rather than switching to `((Number) parms[0]).intValue()`, because the two could behave differently for unusual Number subclasses, and this is meant as a pure cleanup.

Behavior stays the same in every case. The BigDecimal, Long, double and null branches are untouched, and the int branch still returns an int-valued result. Nothing else in the file refers to `value`, so no other edits are needed. The existing tests should pass as they are. A quick check that Integer, Short and Byte inputs still give positive int results, and that null still gives null, would confirm it.